When a snackbar is shown with a dismiss signal, the coroutine that listens for that signal keeps running after the snackbar is dismissed. It should stop once the snackbar goes away, so finished snackbars no longer hold onto the flow, the view or the scope's work.

Right now `showSnackbar` registers a `Snackbar.Callback` whose `onShown` launches a coroutine in the caller's `scope` that collects `dismissSignal` and calls `snackBar.dismiss()` on each emission. `onDismissed` removes the callback but does nothing about that coroutine. If the flow never completes, which is probably common for a shared or state flow, the collector lives as long as `scope` does. It keeps the snackbar and its view reachable and calls `dismiss()` on a snackbar that is already gone. Each shown snackbar adds another orphaned collector.

The fix is to keep the `Job` returned by `scope.launch` in a field on the callback object and cancel it in `onDismissed`. I considered tying the collection to the view's lifecycle or wrapping it in a child scope, but the callback already marks the exact point where the snackbar ends, so a single cancel is the smallest change. The field is nullable because the callback can be dismissed before it is ever shown. A test should show a snackbar with a never-completing signal, dismiss it, and assert that the collecting job is no longer active.